Domains and business rules that have been copied by serialising to bytes and reading back cannot be edited: setting a domain's default or a rule's text on the copy fails. Copies should behave like the originals so they can be edited normally.

Both Domain and BusinessRule are Serializable and keep a ViewUpdater in an `updater` field that their setters probably use to notify listeners. That field is probably not serialised, so after a round trip through Util.getBytesForObject and Util.getObjectFromBytes it comes back null. The first edit on the copy, such as setDefault or setText, then probably fails with a NullPointerException. I will add a private readObject to each class that calls defaultReadObject and then builds a fresh `new ViewUpdater(this)`. I prefer this to a null check in every setter, because it keeps the invariant in one place and makes the copy a normal object again.

One edge case is that the new updater starts with no listeners. Listeners attached to the original are not carried over, and anyone watching the copy has to register again. Other model classes with the same pattern still need a look. The tests round-trip a domain and a rule through bytes, edit them, and assert that the new default is "2" and the new text is "second rule".